On the password retrieval screen, the loading dialog can stay on screen forever. It happens when a request fails, when the server returns an error message, or when the response cannot be parsed, and it blocks the user. The dialog should close on every failure path. When one lookup request fails, the screen should still carry on to the company application flow rather than do nothing.

In RetrievePassActivity the handlers open the waiting dialog but close it only on some paths. In the first response handler, the success branch starts the next activity and finishes. The else branch only shows the server message, and the JSONException catch only prints the trace, so neither dismisses the dialog. In the second handler the dialog closes in its inner branch, but the catch shows the parse-error toast and leaves the dialog up. Both network callbacks' fail methods just return false. The spinner therefore stays up after any network error.

I'm adding LoadingDialog.closeWaittingDialog() to each error branch and catch, and to the second request's fail callback. For the first request's fail callback I call openApplyCompany(), so a failed lookup falls through to the apply-company flow the way a "not found" result probably does. I need to check that openApplyCompany closes the dialog itself. Otherwise this path would still leave it open. Tests should force a server error, a malformed JSON body and a network failure for each request, and assert that the dialog is dismissed every time.